The profile-update submit handler builds its multipart fields under local names that do not match what they hold. The variable called account_no carries the phone number, body_name carries the bank account number and body_phone carries the branch code. Anyone reading or editing the updateProfile call can easily pass a value in the wrong slot. I want each local name to say what it actually holds. What reaches the server, and the order it is passed in, must stay exactly as it is today. This is part of a wider naming cleanup across the app.

Before submitting, the handler shows a progress dialog and wraps each form value in a text/plain RequestBody. It then passes them positionally to apiService.updateProfile, together with the headers and the uploaded file, and sends the result back through ApiCallback with code 10004. The wiring works, but the names lie. account_no is built from etPhone. body_name is built from etAccountno. body_bank comes from the dragDownTitle bank label. body_network comes from dropownTitleMobileOperator. body_phone comes from etBranchCode. cheque_path wraps viewModel.chequePath. Only employee_id, bank_id, observation_no and activityID describe their contents.

This causes no runtime fault today, because positional arguments ignore local names. It is still a trap. The next person who sees account_no sitting in the phone slot of updateProfile will probably "fix" the order and break the request. I want names that read like the fields they fill: mobile_no, bank_account_no, bank_name, mobile_network, branch_code and bank_account_cheque_url. With those names, the call site can be checked by eye against the service method.

I could instead reorder the arguments, or rename the parameters on the service interface so that they match. I am not doing either. Reordering changes what the server receives. The service method's parameters probably carry the multipart part names the backend expects, so touching them is riskier and belongs to a separate change if anything there still needs a look. Renaming only the locals keeps each value in exactly the position it already occupies. That makes it a behaviour-neutral edit.

The edge cases stay where they are. The observation-type "3" branch still forces activity id "0" and overwrites the view model field. An empty activity id still sends "0". The early return after enqueueing still suppresses the validation message. I will not touch any of that. The same cleanup is happening elsewhere, with the same goal of matching names to contents. In ObservationViewModel, listings becomes markedText. In LoginPresenter, session becomes tablesSyncManager, download_response becomes responseData, and the raw Class variable becomes a typed nextActivity. In ClaimUploader, filtersJson becomes filesJson.

A test should pin down the argument mapping. With the updateProfile call intercepted, it should check that the phone text lands in the third argument, the bank label in the fourth, the account number in the sixth, the mobile operator in the seventh, the branch code in the eighth and the cheque path in the tenth. Those are the same positions each value occupies before the rename. That guards against anyone later reordering the call to match the new names.